Two problems in the logout/dial click handler. On a device without a dialer, tapping the support-call option crashes the app instead of quietly doing nothing. On logout, the loading dialog that appears is never closed before the activity finishes, so it can leak its window. Tapping call with no dialer should leave the app running and open nothing. Logout should close its loading dialog before the screen goes away.

In `LogoutDialClickListener`, the dial branch builds an `ACTION_DIAL` intent and calls `activity.startActivity`. That call is wrapped in a try that catches `PackageManager.NameNotFoundException`. Nothing in the body can throw that checked exception, so the code forces the catch to compile with a dead `if (false)` throw of a null cast. The exception that actually happens when no app handles the intent is `ActivityNotFoundException`. It is unchecked, so the catch misses it and the app crashes.

The fix is to catch `ActivityNotFoundException` and drop both the dead throw and the `PackageManager` import. I could check `resolveActivity` before starting the activity. Catching the exception is narrower, though, and fits the try already in place, and the failure is harmless: log it and carry on. A null `CUS_SUPPORT` still becomes "tel:null", which I leave as it is.

In the logout branch, `new LoadingDialog(activity).show()` creates a dialog with no handle to it. The comment even notes that nothing dismisses it before `activity.finish()`. I'll keep a local reference and call `dismiss()` right before `finish()`. I only dismiss on that success path, and any error paths in the try probably need a separate look.

The test should reuse the existing session test. After the normal dial assertion, it turns on `checkActivities(true)` on the application shadow so unresolved intents fail the way they would on a real device. It then clicks a fresh listener, probably the dial mode, and asserts that no activity started and nothing threw.